The effect layers are meant to share one lifecycle now: a start hook when the surface is ready, a destroy hook when the layer is dropped, a GL draw, and a touch handler, all with common names so the renderer can drive any layer the same way. The particle finger effect still uses its own older hook names. It also uses helper names that have since been renamed: the wallpaper utilities' package, the camera's position setter, and the finger item's fields. As a result it no longer builds. It should follow the shared lifecycle and behave exactly as it does today.

ParticleEffect2 extends EffectBase, but its overrides still carry the old names. Those are drawGl for the per-frame GL work, initGl for building the program, release for tearing down, and onTouchEvent for touches. The shared base now declares draw(), onStart(), onDestroy() and onTouch(MotionEvent, int[]), each with a default body that does nothing (onTouch just returns false). So every @Override in this class on an old name fails to compile. The class also reaches for names that the other classes in this round no longer offer. WallpaperUtils now lives in app.wallpaper rather than app.util. Camera2's position call is set rather than update, probably. FingerItem's fields are now fingerStyle, isBuiltIn and resourcePaths instead of effectType, useResources and imagePaths.

I could leave the old methods in place and add thin forwarding overrides in the class. I don't want that. The base hooks are all no-ops by default, so any hook whose name drifts from the base would simply never be called, with no error. Renaming the overrides themselves keeps @Override as the check that each hook lines up with the base. It also gives this class the same names that PhotoJalraRo and the GIF renderer are moving to, so the renderer can treat every layer alike. The mapping follows the base's own documentation. onStart is where GL layers build their programs, which matches the old initGl body. onDestroy is "the layer is dropped; free what it holds", which matches release.

The bodies stay as they are. draw still rebuilds dirty textures first, because GL calls have to run on the GL thread, and it deletes the old ids before rebuilding. onStart still creates the program from the two raw shader resources through readRawResource. onDestroy still nulls the context and the particle list. That means a draw after destroy would still fail until a new instance is made. I'm not changing that here.

In the finger item setup, only the field names change; the branching stays the same. fingerStyle picks the lifetime, spawn count and speed preset, and an unknown style keeps the previous values. isBuiltIn chooses between resourceIds and resourcePaths. In either branch a null list sets bitmaps to null, and an empty list leaves the old bitmaps in place. A path that fails to decode still leaves a null entry. I should confirm that the renamed fields mean the same things as before: that isBuiltIn is true exactly when useResources was, and that resourcePaths holds file paths and not resource names. Otherwise the decodeFile branch would silently break. The touch parameter is still called noise here, while the base describes that array as the surface's place on screen. Whatever this method does with it still needs a look against that meaning.

Beyond this file, the renderer that drives layers has to call the new hook names. FingerItem, Camera2 and the moved WallpaperUtils need to match the names used here. The renderer changes go in alongside this class.

A test should show that onStart runs before the first draw and that touches reach onTouch through the base type. It should also show that the fingerStyle presets are applied, and that an unknown style keeps the prior values. For the isBuiltIn and path branches, it should cover the three cases of a null list, an empty list and a filled list.